The callbacks in the partner point-exchange and member-claim screens have misleading names. The exchange presenter calls "removeMember" and "updateMember" after a successful coin or buck exchange, yet nothing is removed or updated; the fragment only shows a success message. The member screen's "acceptMember" and "rejectMember" just draw a member. The names should say what each callback does, so readers stop misreading the flow.

Today ExchangePresenter calls view.showMemberDetail after loading the exchange info and after applyExchangeResult. After a successful coin exchange it calls view.removeMember, and after a buck exchange it calls view.updateMember. In PartnerPointExchangeFragment the detail callback stores exchangeInfo, and both result callbacks only call showTimedMessage with the success string. I want names that match that behaviour: showExchangeInfo for the detail refresh, and showCoinExchanged and showBuckExchanged for the two results. I'm keeping two separate result callbacks rather than merging them. Their bodies are the same today, but the presenter calls them from different paths, so they can diverge later.

This is a rename with no behaviour change. The PartnerActionView interface, the fragment's overrides and the comment in onCoinInputChanged all have to move together. The member side has the same problem. In MemberActionView, acceptMember becomes showMember and rejectMember becomes showClaimedMember, with matching updates to MemberTaskPresenter and MemberFragment, including the calls inside the claim animation. No test should see any difference. The useful check is that the project compiles and that any existing presenter tests that verify these view calls are updated to the new names.